Finishing setup on the final steps screen always counts as a success, yet the user's country, city and state never reach the server. They are only saved on the device. The account details entered there should actually be sent, and setup should go on to the success step only when the server answers. A failed send should not look like it worked.

Today `informationSendingSuccessful` sets a flag to true and returns it, so the check `isDataValid() && informationSendingSuccessful()` rests only on validation. Because of the short-circuit, sending is attempted only once validation passes, and by then `isDataValid` has already stored country, city and state in preferences. That means the account sync can pick up the fresh values. I will use the existing `Sync` class and its `accountSync()` rather than build a new request by hand, because it already packages the account data. Network work may not run on the UI thread, so I run it on a worker `Thread` and `join` it, in the same way the forgot-password popup does. The reply comes back through a one-element array.

I count success as a non-empty response string and nothing stricter. I don't parse an error field because I'm not sure of this reply's shape; that still needs a look. If `accountSync` could return null, `length()` would throw, so I should confirm it returns an empty string on failure. An interrupt leaves the reply empty and is treated as failure. The method comment should be updated to match. A test should show that an empty server reply keeps the user on this screen and a non-empty reply moves on.